Some particle regions are created without being registered by drawable id. The alternate firefly and the extra bell slots each get a separate, unregistered region for the same drawable. As a result they are not found when particle slots look regions up by drawable id, and they duplicate work. Every named region should resolve through the same registered region for its drawable.

In the Regions constructor, most fields go through load, which decodes the bitmap bounds and records the resulting SceneLayout in byDrawable. fireflyAlt and bell2 through bell5 instead call region directly. That builds a fresh SceneLayout with its own RenderContext from the same drawable's entry name and bounds, but never registers it. So five objects exist that nothing else can reach by drawable id, and each one decodes the resource bounds again. The identity of these objects also differs from the registered firefly and bell1 regions. Any code that compares regions, or resolves a slot's drawable through byDrawable, probably sees a mismatch.

The simplest fix is to alias them: fireflyAlt becomes firefly, and bell2 through bell5 become bell1. Once nothing calls region, I fold its body into load. That leaves a single path that both creates and registers a region, so an unregistered one cannot be made by accident. Calling load again for the same id would overwrite the map entry with a different instance, which is why I reuse the field rather than reload. I still need to check whether any other code treats the bell variants as distinct objects, for example by keying state per region instance. A test should assert that fireflyAlt is the same instance as firefly, that every bell field is the same instance as bell1, and that byDrawable's entries for those drawables map to those instances.